A recertification policy cannot be designed end to end as its workflow. When the designer opens on a recertification policy, whether it is being created or changed, it gets no entity type, does not know whether the policy is new or existing, and is not told that it is in recertification mode. When the designer's process is saved, it does not reliably land in the policy entry. A new, unnamed definition also ends up with no name. Creating a policy and then editing it should round-trip its process through the designer.

Today getAppletPluginTagForOperationWorkflow passes an empty parameter map to tag("operationWf", ...), so the designer never learns the entity type or whether the definition is new. It also cannot tell a recertification workflow from an ordinary operation. Separately, when the designer's process is copied back, only erxml is set. A definition created without a name has none, and OperationWorkflowDefinition.save needs ername (it throws REQUIRED_FIELD_MISSING_VALUE otherwise). The definition here is an OperationWorkflowDefinition now that it exposes getEntityType, so I can cast it and send entityTypeName. I also send state as "new" when getDN() is null and "open" otherwise, plus opWfType=recertificationWf for the "RecertificationPolicy" entity type. In the copy-back step, a definition whose getName() is null takes pd.getName() as its ername before erxml is set.

The designer also has to know it is the session's current designer. I hand it uniqueWorkflow set to cacheName and record the same value in the session under a public UNIQUE_WORKFLOW constant. WfDesignerServlet can then answer getUniqueWorkflow from that constant. This reads one session attribute, unlike getXMLString, where the servlet walks the session's applets. A test should create a policy through the create wizard and check that the JNLP carries opWfType=recertificationWf. It should then save a designed process and find the policy with its erxml. Finally it should modify that policy and see the new process saved in the same entry.